The user agreement, privacy policy and help pages load from hard-coded hosts, so the app cannot be pointed at a test or mirror server for them. This is unlike the other endpoints, which can already be overridden. Each page should load from a configurable host and keep its path. With no override, the current addresses should stay as they are.

MyConstants keeps USER_URL and PRIVACY_URL as literal strings on two different help hosts. The same pattern repeats in HelpActivity, SettingActivity and MyCenterFragment, which pass literal help URLs as the "weburl" extra or load them directly. The Hosts class already lets system properties override the API, FTP and port settings, but nothing covers these pages, so they always hit production. The pages are spread over several hosts with different paths. A single base-URL constant would flatten that, so I am adding Hosts.page(url) instead. It keeps each full URL where the code names it. When host.help is unset it returns the URL unchanged. When host.help is set, it keeps everything from the first slash after "//" and prefixes host.help.

Edge cases: a URL with no path returns just the host. The scheme is dropped, so host.help has to include one. USER_URL and PRIVACY_URL are static finals, so the property must be set before MyConstants loads. The remaining help URLs in other files probably need the same wrapping. Tests should pin down: an unset property returns the URL as given; a set property keeps the path on both http and https inputs; and a host-only input returns just the host.